A Javadoc note sits on the wrong constant in the Constants class. It says MarketLauncherActivity compares the values exactly against the server's market type, but it is attached to ITEM_TYPE_PROMOTION, an item link type. It should describe the market link type constants so readers are not misled.

The Constants class groups item link types (THEME, PROMOTION, LINK) under one comment and market link types (TSTORE, OLLEH, ANDROID, and possibly more) under another. The Javadoc says MarketLauncherActivity matches "these" exactly with equals, case included. But it sits directly above ITEM_TYPE_PROMOTION, so IDE tooltips and readers tie it to an item type. The wording about the server's market type clearly refers to the MARKET_TYPE_* values. This is a placement mistake, not a behaviour problem.

The fix is to move the comment below the "마켓 링크 타입" group header, just above MARKET_TYPE_TSTORE. Keeping it inside the group makes "these" read as the whole market block. Strictly, Javadoc still only attaches to the first field after it, but this placement is the clearest option without copying the text onto each field. I would still like to check in MarketLauncherActivity that the comparison really is a case-sensitive equals. The string values stay the same, so there is nothing to test.